The home activities built on HomeMainActivity (the small-business, small-customer and small-B screens) are out of step with how the base activity now describes its tab setup: they still supply titles, fragments, selected and unselected icons, the home tab position and the cart tab position as overridden getter methods. That mismatch probably stops them building. They need to line up with the base again while keeping exactly the same tabs, icon sets, festival switching and cart-position behaviour (including "no cart tab" for the small-business layout).

Right now SmallBusinessMainActivity overrides getTitles, getFragments, getIconSelectIds, getIconUnselectIds, getTabHomePosition and getTabShopCarPosition as functions. The titles are "分类", "工作台", "我的". The icon arrays switch on Constants.IS_FESTIVAL. The home position is TAB_CLASSIFY, and the cart position is -1 because this three-tab layout has no cart. The same method-style overrides exist in SmallCustomerMainActivity and SmallBMainActivity. The base class most likely declares these as abstract Kotlin properties now, so overriding a function no longer matches anything. I still need to check the base to confirm the exact names and types: Array<String>, ArrayList<Fragment>, Array<Int> and Int.

I'll override each one as a val with a custom get() rather than a val initialised with "=". An initialiser runs once, during construction. That would freeze the IS_FESTIVAL choice and, in SmallBMainActivity, the LocalUserInfoManager.isDBJob() choice at that moment. It would also turn getFragments, which builds new fragment instances on every call, into a single shared list. With a getter, every access behaves exactly like the old method call. The bodies stay as they are, and the presenter factory stays an ordinary function. The -1 for the missing cart tab carries over unchanged. Kotlin exposes a property getter to Java callers as getTitles and so on, so Java call sites probably keep working, though I should search for them. All three activities have to change together, or the build stays broken.

A test should pin down, for each layout and both festival states, that titles, fragments and the two icon arrays have equal length and matching order. It should check that tabShopCarPosition is -1 where there is no cart tab and points at the cart fragment otherwise. It should also check that reading fragments twice returns different instances.